Adapters and views format prices and rebates through many overlapping helpers that do the same thing under different names, such as toFloat, formatAmount, formatMoney, parseFcode and priceAfterCoupon. Each call site picks a different one. Consolidate them so that one number formatter and one coupon subtraction are used consistently, and display behaviour stays the same.

In TjRankListAdapter the post-coupon price comes from PriceFormatter.priceAfterCoupon(zk_final_price, coupon). The rebate comes from AppUtils.toFloat((long) item.getFcode()), and that result is parsed back with Float.valueOf. Other adapters reach the same result through formatAmount, formatMoney, toNumberString, getFcodeValue or parseFcode. PriceFormatter also has a calculate variant. The duplication makes it easy for call sites to drift apart.

I'll route everything through PriceFormatter.subtract(price, coupons...), which rounds to the cent with HALF_UP, and AppUtils.formatNumber. Here that means swapping the two calls. The (long) cast stays, so fractions are still dropped before formatting, and fcode <= 0 still hides the row. formatNumber's output is parsed by Float.valueOf, so it has to be a plain number string with no grouping or suffix. GoodsItemView, VideoListAdapter, VideoListView, GoodsMessageAdapter, GridAdapter, SearchAdapter and VideoDetailActivity need the same renames. A test should pin that subtract(19.9f, 5f) gives 14.9, and that formatNumber drops trailing zeros and parses back.